Opening an invoice line type together with its special charges does not work properly today. The forms need a line type to come with the charges linked to it, just as product groups, finishing methods and weighing categories already do. A line type that has a linked charge which is not a fixed amount should load with exactly that charge. It should not fail or come back empty. The billing tests should cover this alongside the other special-charge groups, so that invoice lines can offer the right surcharges.

The special-charge persistence delegate selects its columns through FIELDS, unqualified, and the queries that load the charges of a group join SPECIALCHARGE with a link table that also has a SPECIALCHARGE_ID column. For an invoice line type, that link table is INVOICELINETYPECHARGE. An unqualified SPECIALCHARGE_ID in that select is probably ambiguous. So I want TABLE_FIELDS to prefix every column with SPECIALCHARGE., and LOAD, the generic select and the private select helper all to use it.

Because the ID is the first selected column, I am moving its read out of readDataIntoObject. The callers construct SpecialCharge with rs.getLong(1) and read the rest from index 2, and the load path also starts at 2. I still need to check every other caller of readDataIntoObject, since each one now has to read the ID itself. Loading a line type's details also loads its subtypes by the property invoiceLineType. PDInvoiceLineSubType does not map that property to a column yet, so I am mapping it to INVOICELINESUBTYPE.INVOICELINETYPE_ID, case-insensitively.

I am extending the existing test theSpecialChargesOfTheirGroupsAreOffered rather than writing a new one, because it already builds the charges. I add line type 21 linked to charge 2 and assert that genericLoad(21, InvoiceLineType.class).getSpecialCharges() yields exactly "FM". The line type's charges are described as not of a fixed amount. I want to set FIXEDAMOUNT to 'N' on all charges so the fixture does not depend on whatever default the earlier inserts leave. The update runs after all inserts, so it also covers the other assertions. I should confirm that those still expect the same codes once every charge has FIXEDAMOUNT 'N'.

The product tests touch the same delegate through a finishing method's charges. That path also joins a table with SPECIALCHARGE_ID, PRODUCTFINISHINGMETHODCHARGE. Checking both the code and the frequency there confirms that the columns after the ID still line up after the index shift.